The query-builder class in com.veltatix.mydb.model is spelled SeLectInfo, with an odd capital L. It should be spelled SelectInfo. Every screen, sync job and test that builds selections should use that name, so the API reads consistently and no one has to remember the typo.

This activity imports com.veltatix.mydb.model.SeLectInfo. In onEvent for DefaultDialog.DialogOkPressEvent, it builds a selection on "ckeyid= ?" with the RepairDoctor's ckeyid and passes it to DD.delete. The logic is fine; only the type name is wrong. The class is being renamed to SelectInfo in the model package. So this file, like every other caller, has to switch its import and constructor call, or it stops compiling. I won't keep a deprecated SeLectInfo alias around, because that would leave two names for one thing. It's simpler to update every reference: the repair-doctor detail page, the patient and introducer screens, the sync classes, the calendar list, and the tests.

Behaviour must stay the same. The selection string, the args array and the delete call all stay as they are. The surrounding code, the L.h log and onResume, is also untouched. I still need to grep the whole project for leftover SeLectInfo references, including imports that are no longer used. Existing tests that exercise DD.get and DD.delete through the renamed class should keep passing. RepairDoctorTest's stored helper is one example. A delete test here should check that the doctor with the given ckeyid is gone and that the others remain.